The 20-dp icon scope is called IconScope2, which reads like a version number rather than an icon size and does not match naming such as Icons24. Please rename it to IconScope20 across the icon extensions and their call sites so the size is obvious.

Right now AuroraIcons.Default returns the IconScope2 object, and every 20-dp icon hangs off that receiver. That includes buildIcons, the eyeOffIcon, expand, arrowDown and ArrowUpRight properties, getSaveIcon, AlertIcon and getLanguage20's parameter. The name hides that these are 20-by-20 icons, and it sits awkwardly next to IconScope and Icons24. The fix is a pure rename: the scope becomes IconScope20, and Default, buildIcons and the KDoc that names the type follow it. I also rename the iconScope2 parameter in getLanguage20 to iconScope. I am not adding a typealias for the old name, because that would keep the confusing name alive.

Behaviour must not change. Each icon's cache ignores the receiver, and IconCatalog.cachedIcons still returns the first list built. Call sites that name the type have to move too, such as the import and getArrowPathRoundedSquareIcon in TradingScreenToolbar. I still need to check the declaration of the object itself and any remaining uses. A compile check plus a test that AuroraIcons.Default returns the same IconScope20 on every access is enough.